When the member calendar is opened on a day in the past, the month list does not reliably reach back to that day and a little before it, so the opened day can be missing or sit right at the edge. The calendar should run from two months before the opened day up to the current month, so people can see the lead-up to the date they picked.

The calendar activity gets the opened day as the "selectedDate" string extra, formatted as yyyy-MM-dd'T'HH:mm:ss.SSSZ. The months are listed in the ListView calendar_picker_view, one adapter item per month. As far as I can tell, the range of months probably comes from something else, such as today or a fixed span, rather than from the opened day, so an older date can fall outside the list. I want the first month to be the opened day's month minus two, and the last month to be the current month. I will work out the range with Joda LocalDate month arithmetic instead of counting months by hand. That way a day opened in January or February rolls back into the previous year correctly. I also need to check the case where no date is passed, which should probably fall back to today.

The test sets up an own user through AppPreferences and UserRepository.ensureUser, because the activity probably needs one. It then opens June 15 of last year. It checks that the adapter count is 12 times the year gap, plus the current month number, minus 4, plus 1. That is every month from April of that year through this month, inclusive. Because the count depends on today's date, the test stays correct whenever it runs.